When no base URL has been stored, login falls back to a fixed set of built-in server addresses, and these are reached over plain HTTP. They should be reached over HTTPS, so that fallback logins use the same kind of connection as the rest of the app and are not sent in the clear.

In ServerInterface, the three fallback constants URL1, URL2 and URL3 all begin with http. When the stored base URL is empty, login probably tries them one after another. The cause is only the scheme in those constants. The simplest fix is to change each one to https, and leave the fallback order and the request logic as they are. Rewriting the scheme at request time would also work, but it would hide the real addresses behind extra code, so editing the constants is clearer.

The test in LoginTest should pin down that every fallback host is asked over HTTPS. It clears the base URL with TestSupport.setBaseUrl(""), calls ServerInterface.login with a dummy user, and expects null because no server answers. It then reads ShadowLog entries under the "login url" tag, expects exactly three of them, and checks that each message starts with " https://". That relies on login logging each attempted URL under that tag with a leading space. I still need to confirm this in ServerInterface.